The comments in the playback button click handler refer to unclear short names such as a0, B0, v() and z0 rather than the player methods they describe. The mute check is written in a roundabout way, and the stop path makes a call whose result is never used. The code should read plainly while keeping the mute and stop behaviour exactly as it is.

In ButtonClickListener, case 0 toggles mute. If the ExoPlayer volume is exactly 1.0f, it calls setVolume(0.0f), shows ic_mute and returns. By its comment, any other volume, including a partial one like 0.5f, is set back to 1.0f. That test is currently written as a ternary producing 1 or 0 and then compared with 0, which is just the boolean `getVolume() == 1.0f` in disguise. I'll write it directly; the exact float comparison stays as it is. The default branch checks isPlaying(). If it is true, it calls setPlayWhenReady(false), then getPlaybackState() with the result discarded, then stop(), shows ic_pause and returns. Otherwise startPlayback runs. That getPlaybackState() call is a getter whose value nobody reads, so it probably does nothing, and I'll drop it.

The comments get rewritten in terms of getVolume, setVolume, isPlaying, setPlayWhenReady and stop. The old one mentions a b() call, which matches the getPlaybackState() call being dropped. Comments in M3UDatabase_Impl that point to "a" and "b" get the same treatment, naming createAllTables and onValidateSchema. A test should pin down that 1.0f goes to 0.0f with the mute icon, that 0.5f and 0.0f go to 1.0f, and that the playing path calls setPlayWhenReady(false) and stop() and shows ic_pause.